UnlockView, the slide-to-unlock control, has two places that store a value in a throwaway local and then copy it into the handle's x position. One is the animation update listener and the other is the drag handling. This should be tidied so the handle position is assigned directly, with unchanged behaviour.

Right now the ValueAnimator's update listener casts getAnimatedValue() to float into a local x and then copies it to handlePosition.x. The move branch of the touch handling does the same thing: it clamps the finger's x to the range from minX to maxX, puts the result in a local named Xf, and then assigns that to handlePosition.x. Neither local does anything beyond the assignment, and Xf, with its capital letter, is an unclear name for what it holds. I will assign the expressions directly to handlePosition.x. The invalidate() calls stay, as does the comment saying the handle follows the finger and does not move by the offset from downX.

This is purely a readability change. The clamp order, Math.min(Math.max(x, minX), maxX), stays exactly as it is, so the handle still pins at minX or maxX when the finger passes either edge. The same cleanup is being made in other classes, such as the modify-password watcher and the no-disturb timestamp helper. Existing tests should keep passing. If any test is worth adding, it should check that dragging past either bound clamps the handle, and that the animation moves the handle to the animated values.